Across the presenters, server-failure handlers name their first parameter `code` and their second `msg` or `message`. Comments say that only the code is toasted. The first argument actually carries the human-readable failure text. The login check in the market screen compares it against "用户未登录", which shows this. The misleading names and comments invite someone to "fix" the toast by swapping arguments, which would show users a bare code. In the add-goods screen and the others, the handlers should say plainly that the message is what users see and what the view receives. User-visible behaviour must not change.

In AddGoodsPresenter every anonymous callback overrides onFail(String code, String msg) and passes the first argument to ToastUtils.showShortToast. One handler also passes it to getView().onLoadError. The first comment says the code string is toasted and msg is not shown. That does not match how the value is used elsewhere. MarketPresenter tests the first argument against "用户未登录", and SyntheticProductPresenter already toasts its first argument under the neutral names str and str2. So the first slot holds the message and the second holds the code. The cause is only naming. I probably still need to confirm this against the base observer's declaration, which I should look at.

I will keep the argument order and rename the parameters to (message, code) in every handler. Each call then keeps using the same positional argument, now under the name message. The toasts and the onLoadError call get the same value as before. The alternative of keeping the names and toasting msg would change what users see: they would get a code instead of readable text. That is the mistake the current names invite. Reordering the base class signature would ripple through every subclass for no gain. I will also rewrite the comment in the first handler so that it says the message is toasted and drop the claim that msg is hidden.

The same rename has to happen in every presenter that overrides onFail. That includes BindPhone, Market, EnterpriseCertification, BlindBox, Buy, ArtistCertification, About, Login, SyntheticProduct and ForgetPwd, plus any others. Their comments need the same correction. In MarketPresenter the "用户未登录" comparison then reads against message, which makes the intent clear. No handler here uses the second parameter, so nothing depends on its name. A test should pin down that a failure whose first argument is a readable message toasts exactly that text. In the load path, the same text should reach onLoadError.